In UploadFileAddView, setItemsLimited always assumes the add placeholder is present when it counts the remaining slots. When the placeholder is gone, one slot too many is reported. Files could then be added beyond maxCount. The limit should hold whether or not the placeholder is showing.

Right now setItemsLimited works out the remaining slots as maxCount minus (fileAdapter.itemCount - 1). That subtracts one item for the add placeholder every time. The comment's example holds when the placeholder is there: maxCount 3, itemCount 2, leaves 2 slots. The placeholder isn't always there, though. The branch that runs when new files fill the remaining slots removes it. Once it's removed, itemCount counts only real files, and subtracting one more gives an extra phantom slot. Later calls then let too many files through and may re-enter the wrong branch.

The fix is to subtract one only when hasAddPlaceholder() says the placeholder is present. I'd rather check the actual adapter state than track a separate flag that could drift out of sync. I'll reword the comment so it says the placeholder isn't counted as a file. A test should start from a view filled to maxCount with no placeholder, call setItemsLimited with more files, and check that nothing is added. It should also check that with the placeholder present and one file, the result is still 2 slots as before.